The tab selection listener in the zip screen shows or hides its action button by passing the raw numbers 0 and 8 to setVisibility. That makes the intent hard to read, and it depends on a comment to explain it. It should use the named visibility constants instead, with no change in behaviour.

Right now ZipTabSelectionListener, in onTabSelected, moves BaseZipActivity.viewPager to the selected tab. It then calls setVisibility(0) on tabActionButton for position 0 and setVisibility(8) for every other tab. The comment above the branch exists only to explain that 0 means visible and 8 means gone. That kind of magic number is easy to get wrong when someone edits it later, for example by using 4 (INVISIBLE) by mistake. I'll use View.VISIBLE and View.GONE. Those constants hold the same values, so the button still shows only on the first tab, and the tab text color logic after it is untouched.

The file already uses View in the cast around getCustomView, so it probably already imports android.view.View. I should confirm that before compiling. The same cleanup is needed in the sibling listeners for the document, image and player screens. BaseImageTabListener needs the View import added. BaseMusicActivity's resultCode == -1 check becomes RESULT_OK. No test is needed beyond checking that the button still shows on tab 0 and is gone on the other tabs.